The three helpers in CommandHelper that build coloured labels for open/close, on/off and up/down actions each force-cast the first command of the action to Command before reading its name. The cast is noise: it makes already long one-liners harder to read and probably triggers redundant-cast warnings. I want these expressions to read the command name directly, with the labels, their colouring and the fallback behaviour for unexpected command names left exactly as they are today.

Each of getCommandLabelForOpenClose, getCommandLabelForOnOff and getCommandLabelForUpDown takes the first element of action.getAction().getCommands(), wraps it in an explicit (Command) cast, calls getCommandName(), and compares the result with "open", "on" or "up". Any other name falls through to the close, off or down string. The chosen string then goes into a SpannableString and is coloured with the device's background colour. The cast is the only thing I want to drop.

That is only correct if getCommands() already returns a typed list, so that get(0) gives back a Command, or a type that declares getCommandName(), without help. The redundant cast suggests it does, but I still need to check the signature of getCommands() on the action type. If it turns out to return a raw List, the cast is load-bearing and dropping it breaks compilation. In that case the right fix is to type the getter, not to leave the casts behind. I'm not introducing a local variable or a shared helper for the repeated expression. The three methods differ in the comparison literal and the resources used, and this cleanup should stay mechanical.

The behaviour must not shift. The equals calls stay on the returned name, so a null name still throws as it does now, and an empty command list still fails on get(0). The colour span and the else-branch fallbacks stay the same. A test would build a KizyAction whose first command is named "open", "on" or "up" and confirm the matching label text and colour. It should also pass an unrecognised name and confirm it falls back to close, off or down.